The statistics screen can mix two languages. It loads the deck for one language, but if the current language changes while the statistics coroutine is running, it reads progress from the other language's preferences. Deck and progress should always come from the same language.

Inside the coroutine, `lang` is resolved from one language id. A little later the progress preferences are opened with `currentLangId_delegate.value`, which holds whatever id is current when that line runs. The existing comment admits this may be newer than the id behind `lang`. If the user switches language mid-load, the cards come from one language and the progress from another. Since cards are keyed by word text, progress matches up only by accident, and the counts come out wrong.

The fix is to build the preferences name from `langId`, the id already used for `lang`, so both reads share a single snapshot. Re-reading the delegate would keep the race. I'll rewrite the comment to say the ids are kept the same on purpose. It still needs checking that `langId` is captured once, before the coroutine's suspension points. A test should change the language while statistics load and assert that progress comes from the original language.